The view-binding classes, ChatGiftPagBinding among them, can only be built from a view that already exists. Callers must inflate the layout themselves, then wrap the result. I want each binding to be able to inflate its own layout, with or without a parent and with optional attachment, as standard view bindings do.

ChatGiftPagBinding now has a constructor, getRoot returning the ConstraintLayout root, and a static bind that looks up the PAGView. It has no way to create the view tree. Every caller has to know the layout resource and call LayoutInflater itself, and that repeats R.layout.chat_gift_pag at each site. I'll add the usual pair of static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.chat_gift_pag against the parent with attachToParent set to false, so the parent's layout params apply. It adds the root to the parent only when asked, then hands off to bind. That keeps bind as the single place where views are looked up and checked.

This needs imports for LayoutInflater, ViewGroup and Nullable. One edge case: passing attachToParent true with a null parent would throw, as in the standard pattern. The other binding classes get the same treatment with their own layout resources. A test should inflate with and without a parent, confirm the root is attached only when requested, and confirm the pagView field is non-null.